The main screen's onboarding needs a regression test. A new user should first see the tap-target prompt about pills. After they dismiss it, for example with the back key, the app should remember that the pills prompt was shown and then display the blood-pressure prompt. Only one prompt should be visible at a time. Today nothing in the main activity's test suite covers this. If the order, the dismissal, or the persisted "already shown" state changes, nothing fails, and a new user could land in a confusing or broken onboarding flow.

The main activity test class already covers things like the time filter stream and the segmented day-part selector. It does not cover the MaterialTapTargetPrompt onboarding that appears on first launch. I want one test that states the intended sequence. The pills prompt comes first. Dismissing it records that it was shown, through `AppPreferences.PillsPromptFlag.wasPillsPromptShown`. After that, the BP prompt appears.

The prompt library draws a `MaterialTapTargetPrompt.PromptView` into the view hierarchy. I don't want to depend on prompt-holding fields in the activity. Instead I walk the decor view recursively, collecting every PromptView, and compare their `promptOptions.primaryText` with the `onboarding_pills_title` and `onboarding_bp_title` strings. Matching the whole list, not just checking whether it contains the title, also pins down that exactly one prompt is showing at each step. To dismiss, I send a back-key down and then up through `dispatchKeyEventPreIme` on the single prompt view, since that is probably how the library intercepts back. An outside tap would be another option, but it is harder to place reliably under Robolectric. After dismissing, the existing `settle()` helper drains the main looper so that the dismissal animation and any posted follow-up can run before I assert.

Edge cases: the preference has to start cleared for each test, which probably depends on the existing setup building a fresh activity with clean shared preferences. That still needs a look. If the BP prompt is only posted after an animation end, `settle()` must advance far enough for it to appear. The test also needs `assertTrue` and the view, key-event, preference and prompt imports.